On the first consent layer, tapping "More" does nothing visible: the same layer stays open, and users cannot see which services and purposes they are being asked about before they decide. "More" should open the second layer, with the services and marketing choices and its own "Deny all". A refusal made there should still reject consent and be reported as coming from the second layer.

Today a click on "More" in the first-layer dialog makes no call on the ConsentManager and emits no ConsentResult, and the dialog stays showing with the same content. The "Deny all" a user then presses is the first layer's, so the fake manager records "denyAll 1". The number is probably the layer that made the call. There is no path to a detailed view, and the Settings "personalized ads" entry now also needs a second layer to reopen at, with the services as stored. I want "More" to swap the first layer for the second one inside the same dialog rather than open a new dialog on top. That keeps the pending result owned by one window, and the same content can probably be reused when Settings asks for the second layer directly.

"More" must still answer nothing: no manager call, no emitted result, and the dialog still showing. After the swap, the decor view should contain "Services" and "Marketing", and "More" should be gone, which proves the first layer was replaced rather than stacked. Pressing the second layer's "Deny all" must produce exactly "denyAll 2", a REJECTED status, and the first item not granted. The test, renamed accordingly, pins all of this down.